Long-pressing a hidden app icon in the hidden-apps grid needs to start a drag again. The drag layer now looks for the pressed icon only inside the areas registered to take drops. The hidden-app list is never registered as one, so its icons may not be found when a drag starts. The list should join that set while the fragment is set up and leave it when the fragment is torn down. This fragment should also follow the names the drag, picker, device and app-info code now use, so the project builds and behaves as before.

Today, when the fragment wires its list, it adds `appListView` to `dragController.dragObservers` and nowhere else. The observer list is guarded by a `contains` check so repeated setup does not register it twice. In `recycleDlg`-side teardown it removes the view from the observers again. The controller now keeps a separate collection of drop targets, and its doc comment says the drag layer searches those for the long-pressed icon. A view that only observes drags is therefore invisible to that lookup. The grid's icons would likely never be picked up.

I'll register `appListView` as a drop target inside the same guarded block that adds it as an observer. I'll remove it next to the observer removal in teardown. Keeping the two calls side by side means the two lists rise and fall together. The `contains` check on the observer list then also protects the drop-target list from duplicates, as long as nothing else adds the view to only one of them. That is worth a quick look across the project. I keep the two roles separate rather than making the drag layer search the observers. The controller already models them as separate lists, and not every observer should be a place to drop.

Several references here no longer match the classes around them. The controller's listener list is now called `listeners`, and the tablet check is the constant `DeviceUtils.IS_TABLET`. The drag-in-progress flag on `BrainUtils` is read and written through `getInitialized()` and `setInitialized(true)` instead of the bare field. The cached icon on `AppInfo2` is `icon` rather than `realIcon`. I'll follow each of these. The long-press early return, the flag being set just before the original icon is hidden, the pause-mid-drag check and the theme-change icon reset all keep their logic. The method that refills `hiddenAppList` from the adapter gets a clearer name, and its one caller in the pause path moves with it.

The picker's listener is currently an anonymous `HideAppPickDialog.PickerListener`. I'll give it a small abstract inner base class that holds a final reference to the owning fragment. `AppListUiCallback` gets the same field, so code handed these callbacks can reach the fragment without a separate pointer. That code is probably the picker and the list updater. The `addClick` body is unchanged.

The controller's scroll-zone logic reasons about entering the page-turn area and reaches the fragment for paging. I'll add a public flag for "icon dragged into the edge area" and a `loading` flag that starts true and is cleared once all installed apps are loaded for the picker. Where each gets written and read still needs checking against the controller and loader. `loading` starting true matters, because anything checking it before the first load must see the picker as not ready.

A test should confirm that after setup `appListView` is in both the observer and drop-target lists exactly once, even if setup runs twice. After teardown it should be in neither. A long press should set the flag through the accessor and hide the original icon. Pausing mid-drag should still finish the drag, and a theme change should still null every hidden app's icon before refreshing the adapter.